The success handler that fills in the quoted-price screen from the `customOrder` JSON is hard to read. Its local variables are misspelled (`customeOrder`, `customeOrderId`), and the salutation string appended to the customer's name has the meaningless name `str`. Anyone maintaining this screen has to guess what those names mean, and the misspelling makes searching for "customOrder" miss half the code. Rename these locals so they match the JSON key and say what they hold. How the screen looks and behaves must not change at all.

Inside the `onSuccess(String data)` callback, the code pulls the `customOrder` object out of the response with `JsonUtils.getJsonData(data, "customOrder")` and stores it in a local called `customeOrder`. Every later field lookup (address, applyCount, capital, cityName, commission, company, and the rest down to `type`) passes `customeOrder` as its source. The order id is read into `customeOrderId`. A `String str` starts as "先生" and is reassigned depending on `sex`. It is then concatenated onto `name` in `txt_queted_price_user.setText(name + str)`.

Nothing here is functionally wrong. The problem is readability. `customeOrder` is a misspelling of the JSON key it mirrors, so a text search for `customOrder` finds the key literal and the comment above it and nothing else in this method. `str` tells a reader nothing about what it holds, which is the honorific appended to the user's name. I want `customOrder` and `customOrderId` to match the server key, and `salutation` in place of `str`, because that is exactly what the value is.

I considered going further while I'm here. The `if (sex == 1)` branch assigns "先生" even though that is already the initial value, so the initializer or the branch assignment could be dropped. The image and text selection could also be folded into a helper. I'm keeping this to a pure rename instead. A rename is trivially reviewable and carries no risk of changing which avatar or honorific is shown. Restructuring the branch belongs in its own change. So the initial assignment and both branch assignments stay as they are, only under the new name.

The edge cases are about completeness, not runtime behaviour. Every occurrence of the old names has to move together, or the file won't compile. That includes the `Integer.valueOf(JsonUtils.getJsonData(customeOrder, "sex"))` call, whose argument sits on a continuation line and is easy to miss, and several lookups that wrap onto a second line. I also need to scan the rest of `onSuccess` past the `type` lookup for any later uses of `customeOrderId` or `str`. Those would need renaming too. An IDE rename scoped to the method is the safest way to catch them. The string literals passed to `getJsonData`, such as "customOrder" and "orderId", must stay exactly as they are, since they are server keys and not identifiers. The comment above the branch describes the `sex` logic without naming `str`, so it needs no edit.

No other file should need to change. These are all method-local variables, so nothing outside the callback can reference them. The class's fields, such as `iv_queted_price_header` and `txt_queted_price_user`, are outside the scope of this cleanup and keep their current names.

For verification, a successful compile already proves most of it. An unrenamed reference would fail to resolve. Beyond that, a test or manual check should show that the screen is unchanged. With a response where `sex` is 1, the header shows `R.drawable.tx_n_x3` and the user label reads the name followed by "先生". With any other numeric value, it shows `R.drawable.tx_nv_x3` and the name followed by "女士". The time and hurry-type fields should populate the same as before.